Several data-binding classes expose view fields under names that don't match the IDs the rest of the project uses. In the inviter friend item binding, the divider is exposed as dividerView. Code written against the layout's real ID cannot find it, so this field and its siblings elsewhere need to carry the matching names.

Today ItemInviterFiendLayoutBinding stores the divider view in a public field named dividerView. The constructor takes it as its last parameter under the same name and assigns it. The other fields (rootLayout, avatarImage, nameText, detailText) and the clickListener bindable are fine. The mismatch is only the divider's name: other code probably refers to it as viewLine, following the layout ID, and that reference does not resolve. I rename the field and the constructor parameter to viewLine. The parameter order and type stay as they are, so the generated subclass's super call still lines up positionally.

A compatibility alias that keeps both names is not worth it. It would leave two public fields pointing at one view and hide the mismatch. The same kind of rename is needed in the integral mall, testing report and paradise bindings. Any remaining callers of dividerView still need a look, for example adapters for the inviter list. A compile of the module is the real check. A small test could still inflate the item and assert that viewLine is non-null.